The no-camera-access message on the recognition screen hardcodes its title and description colors as raw hex values. The same dark text color is repeated as a literal across several screens. These colors should come from the shared theme palette, so the UI stays consistent and a palette change updates every screen in one place.

In RecognitionScreen, the permission-denied block builds its title Text with Color(0xFF0D0616) and its description Text with Color(0xFF8E8E96). That dark value also appears as a literal in the Fact value text, the Tag text and every option in CropAspectRatioBs. The theme package already exports named colors such as NeutralLight and DarkSurface. I will point the title at midnightBlack and the description at NeutralLight, and import both from the theme. I need to confirm midnightBlack exists in the theme with that same dark value. I also need to confirm NeutralLight matches the grey the description uses today, so nothing changes visually.

I am using named theme colors rather than MaterialTheme.colorScheme roles. The rest of the screen already imports direct theme constants, and a role could resolve to a different shade. In the other files I will swap the same literal, and use Color.White and Color.Transparent where the hex was plain white or clear. Where Color is no longer used, its import goes; here it probably still has other uses. A screenshot test of the no-access state should show identical colors before and after.